The temp-file cleanup dependency is injected as the broad `FeatureRepository` type even though callers only use it to delete files. Consumers like the sticker pack interactor should depend on the dedicated clear-temp-files use case. The dependency graph then says what each class actually needs.

Right now `StickerPackInteractor` takes a constructor parameter named `clearTempFilesSharedUseCase`, but its type is `app.state.FeatureRepository`. The name and the type disagree. `PackExportRepository` and `SdiStoryViewModel` have the same mismatch. In `SdiStoryViewModel`, cleanup goes through `FeatureRepository.delete(FileDeleteAction.DeletePublicFile(...))`. I want every one of these to depend on `ClearTempFilesSharedUseCase` from `unnamed` instead. I'm not widening `FeatureRepository` or adding an adapter, because the use case already expresses the single job these callers need.

This is a cross-cutting swap. The Kotlin constructors change, and so do the hand-written factories: `AnalyticsFactory` and `SdiStoryViewModelFactory` need their `Provider<...>` types updated. Call sites move from `delete` to the use case's `execute`. `FileDeleteAction` is still the argument, so its import stays. I still need to check the other places that call `.delete` on this dependency. I also need to confirm that the DI module binds `ClearTempFilesSharedUseCase`. A test should check that the pack interactor and the story view model still remove the public file through the use case, and that nothing breaks when the path is null.